The download scheduler still depends on the old subscription helpers in the bare `reactive` package. The rest of the code is moving off those older helper locations onto the shared app utilities, so this class is now one of the stragglers. It should subscribe its completables and its throttled download-state stream through the project's standard Rx helpers instead. Behaviour must not change: the same schedulers, the same once-per-second throttling, the same dispose-before-resubscribe handling. Disposables still need to be kept where they are kept today, so the class builds cleanly against the consolidated helpers.

Right now `DownloadScheduler` wraps its work in `CompletableFromAction` and subscribes it on `schedulers.getSecondary()`. It does this through `CompletableSubscriptions.subscribe`, which it calls in three places. Two of those store the result, in `dispatchSubscription` and `refreshSubscription`, after the previous disposable has been disposed via `DisposableHelper.dispose`. The third is `onRequest`, which fires and forgets. The download-state stream comes from a `FlowableTakeUntilPredicate` that skips absent infos. It is deduplicated with `FlowableDistinctUntilChanged` and throttled with `throttleLatest(1L, TimeUnit.SECONDS, schedulers.getPrimary(), false)`, then wrapped in `FlowableOnBackpressureLatest`. `FlowableSubscriptions.subscribe` subscribes it with a `DownloadStateTask(this, 0)` consumer and the result goes into `downloadJob`.

The `reactive.*Subscriptions` classes are the older way of doing this. Neighbouring code is being moved to consolidated helpers in the same sweep, for example the URI adjustment now going through `UriQueryUtils.withDontSync` and batches using `execute`. The natural replacements here are `app.reactive.RxUtils.subscribeCompletable` for the completables and `app.reactive.ObservableExtensionsKt.subscribeTo` for the flowable plus consumer. This class already imports `app.reactive.DataSourceProvider`, so this is the package that stays. I'll swap the call sites one for one rather than redesign anything. Wrapping the subscriptions in a `CompositeDisposable` or restructuring the dispose logic would be tempting, but it would widen a mechanical migration into a behaviour change.

One wrinkle is the local `throttled`. It is declared as `FlowableThrottleLatest`, but `throttleLatest` is declared to return a plain `Flowable`. The honest type is `io.reactivex.Flowable`, and I'll declare it that way rather than cast. It is only passed into `FlowableOnBackpressureLatest`, which takes any upstream flowable, so nothing downstream cares. That probably leaves the `FlowableThrottleLatest` import unused; it is harmless, but worth tidying if nothing else needs it.

What I have to verify is that the new helpers are equivalent in the ways this class depends on. Both must return a `Disposable`, because the three fields keep being assigned from them and later disposed. Their error handling should also match the old helpers. If the old ones routed errors to a logger and the new ones let them reach the global `RxJavaPlugins` handler, a failing refresh or dispatch could start crashing instead of being logged. `subscribeTo` must take the consumer the same way and must not add its own `observeOn` or scheduler hop. Otherwise the ordering comment no longer holds, the one saying progress is published to `progressSubject` only after the job exists so the new subscription can receive it. The same comparison is needed for the other subscription types as the migration continues elsewhere.

A test should pin down the behaviour rather than the helper names. Calling the refresh and dispatch paths twice should dispose the first subscription before creating the second. `onRequest` should run its `SourceFilterAction` on the secondary scheduler. With a test scheduler standing in for the primary one, a burst of distinct state updates should reach the `DownloadStateTask` consumer at most once per second. Duplicates and absent infos should never reach it. A progress value pushed right after the job is created should also be seen by that job.